Tapping a feed item whose action type is 3 opens the video detail page, and type 4 opens the article page. That is backwards: type 3 items are articles and type 4 items are videos. Users land on the wrong page, or on an empty one. Each tap should open the matching detail page.

Today FeedActionTypeClickListener.onClick calls BBSNavigator.openVideoDetail with feed.getIntVal() when feed.getActionType().getNumber() is 3. When it is 4, it calls openArticleDetail. Any other type does nothing. The comment above it says 3 is a post and 4 an article, which matches only the second call. The id is passed to the wrong detail screen, so the user sees the wrong content or an error. The fix is to swap the two calls, so 3 goes to openArticleDetail and 4 goes to openVideoDetail. Both keep the host, the int value and true as they are. I'll update the class doc and the inline comment to say "article or video".

FeedActionClickListener2 has the same branch behind its getCommentNum() > 0 check, so it needs the same swap. Otherwise the two listeners would disagree. I could move the shared dispatch into one helper, but swapping in place keeps the change small. A test should tap a type-3 item and check that the article detail opens, tap a type-4 item and check that the video detail opens, and check that other types do nothing.